Deleting the searchable story contents for an issue does not work reliably. The rows for that issue should actually be removed, and the method should report true when it deleted something, so callers can tell whether old search data was cleared.

Right now deleteStorySearchableContents sends a DELETE statement on stories_searchable_content, filtered by the issue id, through the DAO's queryRaw. It then returns whether rawResults.results is non-empty. queryRaw is meant for SELECT statements and returns rows, and a DELETE returns none. So the return value is probably always false even when rows were removed. Depending on how the driver handles a non-query statement in that path, the delete may also fail or not take effect.

The fix is to run the same statement through updateRaw, which is meant for write statements and returns the number of rows changed. The method then returns true when that count is greater than zero. I keep the SQL text and the bound issueId.toString() parameter as they are. If an issue has no searchable rows, the method returns false, which is the honest answer. A test should insert rows for one issue and check that they are gone and that the result is true. It should also check that rows for other issues stay and that a second call returns false. Callers that relied on the old return value still need a look.